When a user speaks a question, the recognized text is put into the chat items, but the list does not refresh and the question never goes to the assistant, so there is no reply. Spoken input should appear at once and be sent, like typed input. Also, when the fragment detaches, its exit timer should stop so it does not fire against a detached host.

In the speech result handler, once isUserInput(text) passes, the code resets inputText to the speech hint and calls addChatItems(1, text, null, (byte) 0, null). Then it calls updateInputColors(false). Its own comment admits the message is added to chatItems but not sent, saved or refreshed, so the spoken question goes nowhere. I will call refreshChatList() right after adding the item so the bubble appears, then sendSpeechText(text) to dispatch it. The comment says the item is not saved here, so I still need to check whether addChatItems or refreshChatList does the saving. Refreshing before sending matters: the user's bubble should be visible before any reply arrives. sendSpeechText probably has to be written in a related file. I should check that it does not add the chat item a second time, since that would duplicate the message.

In onDetach, callback is nulled so nothing calls a detached host, but exitTimer can keep running and fire later. Cancelling it there closes that gap. Tests should check that one speech result adds exactly one item, refreshes the list and sends once, and that detaching stops the timer.